When the create/edit reminder screen opens an existing reminder, its fields do not show that reminder's saved values. The time picker and the weekday selection should come back to the stored reminder every time the screen starts. In create mode the screen should keep its defaults. Without this, a user who edits a reminder sees values that are not the ones saved, and can overwrite them by mistake.

Today ReminderViewModel holds only selectedDays, which starts from defaultRepeat(). It has nothing that says which ReminderModel is being edited. The fragment has reminderModel, but nothing turns it into field values the screen can show. I will add a nullable editedReminder state to the view model. I will also add a flow, reminderFlow, that skips the null (create-mode) case and maps each model into a small ReminderFields holder. That holder carries timeInHHmm as the name, repeatString, one flag for each weekday taken from repeat[0] through repeat[6] with Monday first, isEnable as loop, and hour and minute. Keeping this mapping in one class means the collector that fills the views does not have to index the repeat list itself.

In the fragment's start path I set editedReminder from reminderModel and launch reminderStartCollector. That way the fields are filled again on each start, not only once. This layout has a time picker but no title, repeat text, weekday checkboxes or loop switch. So those view properties are null and the collector probably has to skip any view that is null; I still need to check that. The repeat list must have at least seven entries, or building ReminderFields will fail. A test should check that a model's seven repeat flags land on Monday through Sunday in order, that hour and minute pass through unchanged, and that the flow emits nothing while editedReminder is null.